The map thread interface is hard to use and gives wrong symbol sizes. `findGeoLine` returns an unclear type whose width and height arrive swapped. The three region loaders (`loadAnnotations`, `loadLabels`, `loadLines`) declare an opaque return type rather than an RxJava `Single` of a set of integers. Callers need to get these results with the right types and values, so that pick areas match the symbol's real width and height.

Today `MapEngineMapThread.findGeoLine` returns `SyncDigestMapper`. The adapter produces that value through `GlMapAnnotationSize.toNativeSize()`, which rounds both dimensions with `roundToInt` but builds the result as `SyncDigestMapper(roundedHeight, roundedWidth)`. That is height first, so whatever reads it as a size probably gets the dimensions swapped. The loader methods on the Java interface declare `sf.a0_2`, an unclear type. The Kotlin `MapRenderController` overrides them as `Single<Set<SyncDigestMapper>>`, and `queryDataSource` is typed the same way.

I'll use `geomath.Singletons.Size` as the size type and construct it as width then height. That one change has to reach the interface, `MapOverlay`, `MapAnnotationOverlayAdapter`, `toNativeSize` and the controller. Simply reordering the constructor arguments on the old type would keep the confusing type. The loaders become `io.reactivex.Single<Set<Integer>>` on the interface, and `Single<Set<Int>>` in the controller and `queryDataSource`. Other callers of these methods probably need a look too.

A test should feed a native size of 40.4 by 19.6 through the adapter. It should assert width 40 and height 20, which pins both the rounding and the order.